The bubble screen activity does not build against the current popup, Lottie and bubble view model APIs. It calls members under short, unclear names (o, e, S, e0 on the menu pop; q, n, h on the Lottie views) and reads the list type as a plain property. The list observer also passes a possibly null value straight into the status helper. It should compile and behave exactly as now: the menu toggles, relabels and reloads; both animations loop and stop on destroy. It should also survive a null list value, so the screen can keep being maintained alongside the related publish screen.

Right now BubbleActivity talks to its collaborators through names that say nothing. In toggleMenuPop, if menuPop?.o() is true it calls e() and returns. Otherwise it builds a BubbleMenuPop from bubbleViewModel.listType and registers a selection handler through setOnSelected. It attaches a close callback through S, which resets the menuTv drawable and clears menuPop, and then shows the pop with e0 anchored on menuTv. The two Lottie views start with q(). In onDestroy each one is checked with n() and stopped with h(), and bgLottieView also has its tag cleared. These names do not match the members the popup and Lottie classes expose now, so the activity will not compile.

The fix is to call each member by its real name and keep every branch as it is. On the pop, o() becomes isShowing(), e() becomes dismiss(), S becomes setOnDismissListener and e0 becomes showPopupWindow(anchor). These are probably the usual names on the popup base class BubbleMenuPop extends; I still need to check that class. On Lottie, q() becomes playAnimation(), n() becomes isAnimating and h() becomes cancelAnimation(), which are LottieAnimationView's standard API. I'm not adding any wrapper or extension that maps the old names. That would keep the unclear vocabulary alive and hide which library call is being made.

Two spots depend on how BubbleMenuPop and the view model declare their members. BubbleMenuPop probably exposes the selection callback as a mutable function-typed property rather than a setter method, so the handler becomes an assignment to onSelected. The view model's list type is reached through getListType() and setListType(it), which suggests it is declared with explicit accessors rather than a Kotlin property. I need to confirm both declarations before relying on them. The ordering inside the selection handler stays the same: clear menuPop, set the menuTv label (2 gives "泡泡池塘", anything else "关注的人"), reset the scroll, set the list type, then call loadBubbles().

The list observer also needs care. The value LiveData hands over is probably nullable, and statusHelper.showList wants a non-null list, so I wrap the call in it?.let. A null emission now does nothing instead of reaching showList. I should check whether anything relied on null clearing the list. The skinCount observer already handles null explicitly and needs no change. The companion publish screen handles its observers the same way: it guards moodConfigs, clockedInConfig and publishedBubble against null. It still calls finish() after a published bubble even when the value is null.

Other edge cases stay as they are. menuPop is cleared both on selection and on dismiss, so a dismissed pop is never reused and the next tap builds a fresh one. Tapping while the pop is showing only dismisses it and returns. In onDestroy, cancelAnimation runs only when isAnimating is true. The bgLottieView tag is still cleared only inside that branch, which is unchanged, so I'm leaving it alone.

A test should pin down the menu toggle. A second tap while the pop is showing dismisses it and builds nothing. Dismissing runs the close callback and clears menuPop. Selecting 2 labels the menu "泡泡池塘", sets the list type to 2 and then reloads, while any other value labels it "关注的人". It should also confirm that a null bubbleList emission does not crash, that both Lottie views are animating after creation, and that they are cancelled on destroy.